The lifecycle actions (background, foreground, stopped, foreground refresh) take a parameter named `url`. What actually reaches them is the device orientation ("portrait"/"landscape") from the lifecycle observer. The misleading name makes the session-change tracking path hard to follow. The parameter naming should reflect what is really passed.

Right now BackgroundAction.run takes `url: String?` and forwards it unchanged to linkManager.trackSessionChange("background", url). ForegroundAction, StoppedAction and ForegroundRefreshAction do the same. Tracing callers from SdkLifecycleObserver, the value that flows down is the orientation string computed in onStart/onStop or by the orientation listener. So the parameter is misnamed. The observer's own constructor fields have the same problem: sessionStore, networkMonitor, deviceInfo and eventSender hold a ForegroundTask, BackgroundTask, QueuedEvent and OrientationTask.

This is a pure rename with no behavior change. I rename the parameter to `orientation` in all four actions and rename the observer fields to foregroundTask, backgroundTask, queuedEvents and orientationTask. OrientationListener reads `observer.eventSender`, so it and its doc comment have to follow. Anything else that accesses the internal eventSender field, tests included, probably needs updating too. Callers that pass the argument by name as `url =` would break, so I still need to check for named arguments. Since nothing functional changes, existing tests only need to compile and pass. A test could assert that trackSessionChange receives the orientation string unchanged.